MainActivity reaches into library objects through short, opaque field names. It uses ProcessLifecycleOwner.r.o for the lifecycle and messaging.b and messaging.h for the token provider and executor. This is hard to read and breaks whenever those internals are renamed. The activity should use the libraries' public accessors and the readable field names so the code stays maintainable. Registering and unregistering the lifecycle observer, and fetching the push token, must behave exactly as before.

Right now onCreate registers the activity as a lifecycle observer through ProcessLifecycleOwner.r.o.a(this), and onDestroy removes it through ProcessLifecycleOwner.r.o.removeObserver(this). It is unclear what r and o are beyond their apparent roles as the process owner instance and its lifecycle. I'll use ProcessLifecycleOwner.get().getLifecycle() with addObserver and removeObserver. That is the library's public entry point, and both calls go through the same path, so add and remove stay symmetric. The token fetch also reads messaging.b as the TokenProvider and posts an IndexedRunnable to messaging.h when no provider is set. Those become messaging.iid and messaging.initExecutor.

I'm renaming references, not changing behaviour. The null check on the provider, the fallback through TaskSource with index 6, and the DispatchTask listener all stay as they are. The field renames only compile if the messaging class declares iid and initExecutor, so that class probably changes along with this one, and any other callers of b or h need a look too. A test should confirm the observer is attached after onCreate and detached after onDestroy. It should also cover both token branches: a present provider returns its fetchToken task, and a null provider runs on the init executor.